When the app's update check finds a newer version, whether from "Check Update" in the menu or at start-up, the user sees the update dialog twice. A second, unconfigured checker runs alongside the configured one. Each check should show exactly one dialog, with the Google Play source and dialog settings applied.

In MainActivity, both the menu handler and onCreate create an UpdateChecker and call start() on it straight away, with default settings. Only after that do they build a second UpdateChecker with source set to GOOGLE_PLAY, updateMode set to DIALOG, showNoUpdateMessage set, and the rest. The menu handler even reuses the variable utlity for both. So two checks run each time, and when an update exists the user probably gets two dialogs, one of them from an unconfigured default checker. The fix is to drop the bare start() calls and keep only the configured checker. I could instead configure the first instance and delete the second, but the configured block already exists and presumably starts itself further down. It still needs a look that both configured blocks actually call start(), or nothing will run at all. The comment that separates the menu check (which reports no update) from the start-up check still holds.

For tests, the menu path should show "No Update Available" when there is nothing new. Once an update such as 2.5 is out and the last check is a day old, it should show exactly one dialog that mentions the version. The start-up check needs its own test too, which is best driven through MainActivity itself rather than a bare Activity.